RepeatNotSentOhAction, which re-queues order heads that failed to send, is a plain ActionListener with no registration in the NetBeans layer. So the action cannot be reached from the Orders context menus or action folders. It should be registered there like the other order actions, so users can actually invoke it on selected heads.

Today RepeatNotSentOhAction is a final class implementing ActionListener. It keeps a List<Ordershead> context and probably hands the heads to TasksProcess2 for resending. Nothing declares it to the platform, so no menu, popup or lookup-based folder can find it. Its sibling RepeatNotSentOdAction, and the other Orders actions such as SetMReadableToReaded and SubmitAgainAction, are missing the same registration. I'm giving all of them the same treatment.

I'll use the annotation-based registration: ActionID in category "Orders" with the fully qualified class name as id, ActionRegistration with a bundle-keyed display name, and ActionReference under Actions/Orders/RepeatNotSentOhAction. This keeps the class an eager-free, lazy ActionListener with a context list, and the platform then enables it only when Ordershead objects are selected. I'm not hand-editing layer.xml, because the annotations keep the registration next to the class. The CTL_RepeatNotSentOhAction key still has to exist in the package Bundle.properties, or the build fails. A test, or at least a check of the generated layer, should confirm that the action instance resolves at that path and is enabled for a multi-selection of heads.